Tidy up the interstitial ad helper. The preferences-name constant is misspelled "prefencia", and the shared preferences are opened with a bare 0 as the mode. Both make the code harder to read and to search alongside the other classes. Behaviour must stay exactly as it is.

Anuncio keeps a launch counter in SharedPreferences under the file name "Anuncio". It shows an interstitial every TIMES_UNTIL_PROMPT launches. The constant that holds that file name is spelled prefencia, which is probably a typo for preferencia. app_launched opens the preferences with the literal 0 where a named mode belongs. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime; it only states the intent. I rename the field rather than inline the string, because the constant is how the rest of the class refers to the file.

The stored file name "Anuncio" stays the same, and so do the keys. Existing installs therefore keep their counters. AppRater carries the same misspelling and magic 0, and GestorPuntuaciones uses a bare 0 too, so I fix those in the same pass to keep things consistent. A test should check that after a few launches the counter still lives in the "Anuncio" preferences and that the ad still shows on the same launch as before.